The JCE protocol structs, GetVideoLivesRsp among them, declare their readFrom and writeTo parameters with the opaque stream types b_2 and c_2. Anyone reading or maintaining these serializers cannot tell from the signatures which stream reads and which writes. The structs should use clearly named input and output stream types instead.

GetVideoLivesRsp's readFrom takes a b_2 and its writeTo takes a c_2. Each saves the double precision first, then handles ret, message and data at tags 0, 1 and 2, and finally resumes precision. Neither name says which class is the reader and which the writer; you only learn it from the method it appears in. I am switching the imports and both parameter types to JceInputStream and JceOutputStream from com.velrodor.taf.wup.jce. I am leaving the method bodies and tag numbers alone, so the wire format stays the same. This assumes those two classes expose the same read, readString, write, savePrecision, saveResetPrecision and readResumePrecision methods. That still needs a check.

The signatures have to agree with JceStruct's abstract readFrom and writeTo. That means JceStruct and every other struct in the NTG and SpecialTheme packages, such as GoldStockData, Goods and Group, change together in the same step. Otherwise the overrides break. A round-trip test should write a populated GetVideoLivesRsp and read it back, checking that ret, message and data all match.